Visibility calls in KamCompleteOrder, and in several other screens, pass raw integers such as 8 instead of the named Android visibility constants. A reader has to remember that 8 means "gone" and 0 means "visible". Comments elsewhere even spell this out. The goal is code that states its intent directly, with no change in behaviour, so that conditional field hiding is easier to read and maintain.

In KamCompleteOrder, the conditional-field logic hides controls whose parent dropdown does not match the field's state. For text inputs it checks buttonDropdowns with equalsIgnoreCase. For spinners it checks dropdownSpinners with equals. For button pickers it checks buttonDropdowns again. Each branch calls setVisibility(8) on the input, on the label and spinner, or on the label and picker.recyclerView. It then clears hasImage and sets priceFrom to "0". The literal 8 is the value of View.GONE. Swapping in the constant changes nothing at runtime and makes the hiding explicit next to the existing explanatory comments.

I am replacing only the literals and leaving the matching conditions, the hasImage and priceFrom side effects, and the comments as they are. View is probably already imported here, since other files that use View.OnClickListener have it. I still need to confirm that for this file, because a few sibling files need the import added. The same cleanup is going into DeleteGeneralOrderResponseListener, CatSelectionActivity, ChangePassword and CheckoutFavourite, where 0 becomes View.VISIBLE. A test should confirm that a child field whose parent's selection differs ends up with visibility GONE and is left out of validation, exactly as before.